The shared base class for the app's bottom sheets is called BaseFragment2. The name says nothing about what the class is, and it reads like a leftover duplicate. Rename it so it plainly says these are bottom sheet fragments. Every subclass should follow the new name, with no change in behaviour.

The abstract class in ui.status extends BottomSheetDialogFragment. Its doc comment describes it as the base for bottom sheet fragments that build their own dialog in onCreateDialog and inflate their content in onCreateView. Its name, BaseFragment2, hides all of that. I'm renaming it BaseBottomSheetFragment and keeping it in the same package, so importers only swap the name. I'm not merging it into another base class or dropping it for direct BottomSheetDialogFragment subclasses. Keeping one named base leaves a single place to add shared bottom sheet setup later.

Every subclass has to change in the same step. That covers EventSpeakerInfoFragment, EventTimeScheduleInfoFragment, DonationInfoFragment and ImagePickerDialogFragment. Each one needs its import and its supertype updated. I still need to search the project for leftover references to the old name, such as casts, KDoc links or Proguard rules. Nothing about behaviour changes, so no new test is needed. A clean compile confirms the rename reached every use.